In the encyclopedia comment detail screen, deleting one of the replies under a comment goes through the old request helper, which the screen is moving away from. The request factory needs a way to delete a single reply so users can still remove their replies there.

The detail activity currently builds its delete request with HttpApi.deleteBaikeComment, passing the selected reply's author id and comment id. Its reply list is being switched to the shared request factory, which already has getArticleComments. That method sends CommentsID encrypted with AppHelper.CryptoUtils.desEncrypt on top of commonParams(). The factory has nothing for deleting a reply, so the screen has nothing to call once the old helper goes. I'm adding a static factory method that takes userId and commentsId. It encrypts both the same way the reply list encrypts its parameters, sends them as UserID and CommentsID, and targets a delete-reply endpoint. That endpoint constant probably still needs adding in ApiEndpoints.

I'm not calling setUseCache here. CREATE_GROUP uses it, but a delete must never be answered from a cache. The activity then switches its call to this method and drops the HttpApi import. A test should check that both parameters arrive encrypted under the right keys and that the common parameters are present.